In the photo-capture helpers, local names no longer say what they hold. In GetCacheUri, the FileProvider authority string sits in a variable called "packagename", and a plain local carries a member-style "m" prefix. Rename these so the code reads accurately, with no change in behaviour.

GetCacheUri builds a file under the activity's files directory, creates it if it is missing, and returns a content URI from FileProvider.getUriForFile. If anything throws, it logs the error and returns null. The string passed as the second argument is the package name with ".provider" appended, which is the provider authority and not a package name, yet the variable is called packagename. The result is held in mPhotoUri, whose "m" prefix suggests a field even though it is a local. I will rename these to authority and photoUri. The concatenation, the try/catch structure and the null-on-failure return all stay the same.

This is part of a wider naming cleanup in PhotoUtil and PermissionUtil. There the numbered TakePhotoChoose2/3 style methods get descriptive names, and their log strings and doc comments have to follow. The authority value itself does not change, so it still needs to match whatever the manifest declares. No behaviour changes here, so a test only needs to confirm that GetCacheUri still returns a content URI for a valid name and null when something fails.